The date-stamped data file name and the CSV save code call toString() where it adds nothing. SimpleDateFormat.format already returns a String, and string templates already turn values into text. The code should read without these calls, and the file name and saved rows should stay exactly as they are.

In the startup code, datafilename is built by formatting today's date with the "yyyyMMdd" pattern and adding "_data.csv". format(Date()) already returns a String, so the trailing toString() is a no-op. In the save handler, the record is written as a string template with Kf.toString(), cn.toString() and ba.toString() inside the interpolations. A template already calls toString() on whatever it embeds, so those calls are redundant too. The linter probably flags both, and they add noise to a line that also carries the CSV format comment.

I am only dropping the explicit calls and leaving everything else alone. That includes the string concatenation for the file name, the trailing comma, and the "\r\n" ending. If Kf, cn or ba are nullable, the template still prints "null" just as toString() would, so the output stays byte-for-byte the same. A check that a saved row and the file name match what they looked like before would pin this down.